The list canvas that lays out and scrolls dictionary entries is hard to read and maintain. Key handling compares game actions against bare numbers such as 1 and 6, and the layout code tests item level flags against raw hex masks. A reader has to know MIDP's numeric values to tell what each branch means. `clearItems()` also loops over every item and does nothing with it. I want this code to read in terms of the platform's own meanings, with the dead loop gone. Scrolling, focus movement, row layout and clearing must behave exactly as they do now.

In the key handler, `action` is compared against 1 and 6. A comment notes that these are MIDP's `Canvas.UP` and `Canvas.DOWN`. In the layout pass, each item's `getLevel()` is masked with 0x100 to start a new row before the item and with 0x4000 for an indented new row at x = 30. A mask of 3 picks the full-width `setBounds` path, and 0x200 starts a new row after the item. These values line up with `Item.LAYOUT_NEWLINE_BEFORE`, `Item.LAYOUT_2`, `Item.LAYOUT_CENTER` and `Item.LAYOUT_NEWLINE_AFTER`. So the level field is really a set of MIDP layout directives stored as bare numbers. `clearItems()` walks the vector calling `elementAt(i)` and ignores the result, then calls `removeAllElements()`. The loop has no effect.

I'll use the `Canvas` and `Item` constants by name, importing `javax.microedition.lcdui.Item`, and drop the loop. Defining private constants in this class is another option. But the values already exist in the platform with exactly these meanings, and the widgets that set levels probably think in those terms too. Reusing them keeps one vocabulary. The related edits elsewhere follow the same idea: `StudyView` and `SettingForm` switch study-mode literals to `HnhDict` names, and dead calls go away in `StudyView` and `WrappedTextItem`.

The edge case to watch is `LAYOUT_CENTER`. Its value is 3, which is `LAYOUT_LEFT | LAYOUT_RIGHT`. A test of `& LAYOUT_CENTER != 0` is therefore true for left-only and right-only items too, not just centred ones. The value is the same as the old literal, so behaviour doesn't change. The name reads narrower than the check, though, and I'll keep the semantics as they are rather than tightening them here. I also need to confirm that each constant equals the literal it replaces. Mixing up `LAYOUT_2` with some other `LAYOUT_*` would move indented rows.

Since this should change no behaviour, tests should pin it down. UP and DOWN game actions should still scroll and move focus around `splitIndex`. A screen with no `itemOffsets` should still ignore keys. Items with the newline-before, indented, full-width and newline-after bits should land at the same x, y and width as before. `clearItems()` should leave the list empty with `scrollOffset` at 0.